The ticket detail screen still reaches into the application object through an older set of accessors: the station list, the default nucleo code, the background provider and the current location. The rest of the app now uses one consistent set of names for these, including the shared helper's background. This fragment should use the same accessors as the other screens, so that it builds against the current application API and reads the same data they do. The station lookup, the code fallback, the background and the location refresh must keep working exactly as they do today.

The fragment reads four things from GarsanorCercaniasApplication.getInstance(). resolveCheckinStation looks up the check-in station in listaEstaciones with first { it.codigo == ... }. onCreate takes defaultCode as the printable application when no sourceCode is set. The background image is set from backgroundProvider.backgroundDrawable unless the white background is in use. The location refresh marshalls currentLoc and unmarshalls it back into currentLocation before locationPresenter?.refreshStation(). The other screens already get the background from helper.getBackground() and business data from getBusiness(), so this Kotlin caller is probably the one still on the older names.

The fix is a like-for-like swap: stations for the list, nucleoCodeInt for the numeric fallback, helper.background for the drawable, and location for the current position. I won't add adapters or wrappers that keep the old names alive, because the other callers are moving to the same accessors and one set of names is the point. nucleoCodeInt has to be an Int, like defaultCode, because sourceCode.toInt() may overwrite printableApplication. It is worth checking that it means the selected nucleo, the value ListaMisBilletesActivity sets through setNucleo, and not some other default.

Behaviour should not move. first { } still throws if the list has no station with the origin or destination code. That risk is already noted in the comment above the when, and I'm not changing it here. The selectedStation!! in the refresh path stays as it is. A test should pin three things. With an empty sourceCode, printableApplication equals the application's nucleo code. Matching the origin or destination code picks the right station from stations and sets originSelected. The refresh copies the application's location into currentLocation before the presenter runs.